The image preview dialog, which appears after a share captures a frame, has a share button, but tapping it does nothing. Only the close button responds. Tapping share should open the share page for that recorded video, so the player can upload and share the clip from there.

Right now ImagePreviewDialog.onClick handles only closeButton, which calls finish(). The class comment already says the dialog can lead to the video's share page, and the dialog holds both a shareButton and a videoId. Nothing connects the button to anything, though. The fix is a second branch in onClick for shareButton. It builds a VideoSharePage, gives it the video looked up with UploadableVideo.getVideoById(videoId), and shows it in a HostActivity launched from the dialog's activity. That follows how FakeActivity pages are normally opened. I keep the preview open rather than finishing it, so coming back from the share page returns to the preview.

One edge case: getVideoById could return null if the video is no longer stored. VideoSharePage probably needs to cope with that, and I still need to check. A test should go through shareFrame, tap the "srec_share" button on the preview, and confirm the next page is the share form. Its cover, duration, size and title fields should be filled in for that video.